When a doorbell call comes in, the app can only play the short notification-style sounds tied to push codes. A call needs a sustained, ringtone-like ring with repeating vibration that keeps going until the call is answered or dismissed. Without it, users can miss visitors at the door.

PlayMediaEnum today has three entries, each keyed by a push code: COMMON (0), DOORBELL (1) and SECURITY_ALARM (13). Each entry carries the URI of the phone's default sound. A doorbell call's long ring has no push code of its own, so I give it a sentinel type of -1. That value should not collide with any real code, although I still need to check that nothing looks entries up by type and expects every value to be a push code. Its URI is the system ringtone, the same one DOORBELL uses, because a call should sound like a call. I am adding an entry instead of reusing DOORBELL because playback needs to tell a call apart from a one-off ring.

In MediaUtils.playMedia, LONGBELL has to map to TYPE_RINGTONE; otherwise it falls through to the notification sound. A new overload takes a vibration waveform and a repeat flag, so the call can vibrate in a loop. stopMedia now also cancels the vibrator, so a repeating vibration ends when the sound stops. A test should check that LONGBELL picks the ringtone type and that stopping cancels the vibration.